Every Robolectric test class that changes the default time zone has to save and restore it by hand, and other app state (singletons, caches, open databases) carries over between tests. Each test should start from fresh app state, so tests stop repeating this cleanup and stop depending on run order.

Right now DateTimeSelectionActivityTest saves TimeZone.getDefault() into mDefault in its @Before. It sets Europe/Berlin there and puts the saved zone back in an @After tearDown. PIProviderTest and CalendarProvider2Test each repeat the same pattern, and UtilsDateTest saves the zone in a field initializer and puts it back in an @After restoreZone. Each of them covers only the zone. Static singletons such as the database helpers and the prefs objects still outlive the test, so the database outlives a test too, as a comment in CalendarProvider2Test says.

I'd rather have the runner's test lifecycle handle this once. After each test it drops those statics, closes open database helpers, and restores the default zone and locale. I need to check that PIRunner actually uses that lifecycle. Once it does, each test class keeps only its own setDefault call in @Before, and the per-class fields, @After methods and the unused After import can go. With the database now fresh per test, PIProviderTest should touch it in setUp, since the app opens its database at start. A test should pin down that a zone set in one test does not leak into the next.